Subclasses of our base fragment classes reach the view binding through a getter method, getBinding(). In Kotlin that reads awkwardly next to ordinary properties. We want subclasses to use binding as a plain property, with the same lifecycle behaviour, and to have a clearly named accessor for the host context.

Right now BaseFragment keeps a nullable private field named binding, sets it in onCreateView and clears it in onDestroyView. Subclasses reach it through getBinding(), which force-unwraps the field and so throws outside the view lifecycle. The private field already uses the name binding, so a protected property can't also be called binding. I'll rename the backing field to _binding, the usual Kotlin backing-property pattern. Then binding becomes a protected val whose getter returns _binding!!, which keeps the same NullPointerException behaviour. onCreateView and onDestroyView switch to _binding. I'm also adding hostContext, a read-only view of mContext. Because it reads the lateinit, it still throws before onAttach.

The same rename goes into BaseLazyFragment and BaseDialogFragment, including isBindingReleased in the dialog class. Every subclass calling getBinding() has to change to binding. Kotlin callers no longer compile, because a Kotlin property cannot be called as getBinding() from Kotlin, but Java callers still compile through the generated getBinding() getter. A test should confirm that binding works between onCreateView and onDestroyView, and that it throws after the view is destroyed.